The DI component base classes still implement interfaces with unclear short names such as x7.a_2 and d8.a_2 instead of the real Hilt contracts. Because of this the generated components cannot be wired into Hilt's managers. ActivityRetainedComponentBase should declare the actual Hilt interfaces its component must satisfy.

ActivityRetainedComponentBase currently implements x7.a_2, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and d8.a_2. Two of these names are unclear single-letter types. Hilt's managers look up the retained component through specific interfaces: the ActivityRetainedComponent marker, the builder entry point, the lifecycle entry point, and GeneratedComponent. So the class needs to name those directly.

The other base classes are getting the same treatment. They swap d8.a_2 for dagger.hilt.internal.GeneratedComponent, and the application side uses the HiltWrapper_ActivityRetainedComponentManager_ builder entry point. To stay consistent, I point the lifecycle entry point at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint rather than the nested ActivityRetainedComponentManager type, and I keep ActivityComponentBuilderEntryPoint as it is. DaggerAppComponent's ActivityRetainedComponent then has to provide whatever methods these interfaces declare, and that still needs a look. A test should build the app and confirm an activity gets its retained component and lifecycle through Hilt without a ClassCastException.